In the unshipped-orders fragment, a refresh that comes back with no orders shows the empty-state view, but the old orders stay in the list behind it. A failed request also leaves the pull-to-refresh spinner going forever. Empty results should clear the list, and failures should stop the spinner.

In the success path, the JSON is parsed into a list of MyFiyOrder.DataBean. If the payload is not "[]" and the list has items, layNoorder is hidden and orderListAdapter gets the new data. In the other branch, only layNoorder is made visible and the adapter is never touched, so it keeps the previous items. Users who pull to refresh after their orders move to another status would still see stale rows. The fix is to call setNewData(null) in that branch. The adapter probably treats null as an empty list, but that needs a look. The outer else, where the data itself is missing, also only shows layNoorder, so it probably has the same problem and needs a look too.

onFail is empty right now, so if the request fails during a pull-to-refresh, swipeView keeps spinning. I'll stop it there, guarded by isRefreshing(), in the same way the success path presumably does. Tests should check that an empty response leaves the adapter with zero items, and that a failure leaves swipeView not refreshing.